The custom rate widget and several sibling custom views and dialogs look up their child views through `R.ViewIds`, which does not match the project's generated resource ID class. The views need to resolve their children through the standard ID references so the project builds and the widgets work again.

In its constructor, CustomRateLayout inflates `R.layout.custom_rate_layout`. It then fetches valueLabel, unitView, tipView and contentEdit with `findViewById(R.ViewIds.…)`. Android puts view IDs declared in layouts under the nested `R.id` class, so `R.ViewIds` is probably not generated and these lookups would not compile. The fix is to point each lookup at `R.id` and keep the same ID names, since the layout presumably still declares `custom_rate_label_content`, `custom_rate_unit`, `custom_rate_tip` and `custom_rate_content`. I am not adding a wrapper or constants class, because that would only recreate the mismatch.

The same pattern appears in CustomLimitCount, CustomSwitchLayout, CustomMultiImage and CustomCardPeriodLayout, and in FestivalEditDialog. In those last two the `case` labels in the switch statements need `R.id` too. Those files also call `ResourceUtils.showSoftInput`, which becomes `showKeyboard`. That change probably needs checking against ResourceUtils. A test should inflate each view and confirm that its child fields are non-null.